The address form's validation error display no longer matches the validation result type. The property on the resource-message result is now named differently, so `AddressFormView` fails to compile. It should again show the localized error under each field and move focus to the first invalid input. The form's validation behaviour should stay the same.

In `AddressFormView`, the validation handler looks at four results. For each one that is a `ValidationResult.ResourceMessage`, it sets a localized error on a layout via `localizedContext.getString`, and it requests focus on the first failing input using the `isFocused` flag. The fields are mapped in rotation: the first result goes to `secondLayout`, the second to `thirdLayout`, the third to `fourthLayout`, and the fourth to `firstLayout`. Today every lookup reads `resId`. The `ResourceMessage` type is probably changing to expose its string resource as `message`, which breaks these four references.

The smallest fix is to read `message` in all four places and touch nothing else. I won't add a compatibility alias on the result type, because that keeps two names for one value. The focus order and the field-to-result mapping stay exactly as they are. I should confirm that `message` is still an integer resource ID, since `getString` needs one. I also need to search the project for other uses of `resId` on `ResourceMessage`. A UI test should check that an invalid input in each position shows the expected localized text on the matching layout, and that focus lands on the first failing field.